Theming for the blinking ring still handles two ring view classes. The older BlinkingRing view is no longer needed and should go away, leaving BlinkingRingView as the only ring that gets themed. This removes a duplicate code path and keeps the theme helper simpler.

Right now ThemeHelper looks up the views tagged with tag_theme_blinking_ring and checks each one against two types. First it checks BlinkingRing, and if that matches it calls applyTheme on it. Otherwise it checks BlinkingRingView. Once BlinkingRing is retired, that first branch and its import become dead weight. They would also stop the file from compiling if the class itself were deleted. So I am reducing the loop to the single BlinkingRingView check. Any other tagged view is still skipped silently, exactly as it is today.

Before dropping the class, I still need to check the layouts and any code that inflate or reference BlinkingRing. Those places should move to BlinkingRingView so that no tagged view loses its theming without anyone noticing. A test should inflate a layout with a tagged BlinkingRingView, run the theming pass, and assert that the ring's applyTheme runs.